JavaScript cannot reach the app's attribution module today. "D11AttributionModule" does not resolve from the app's package list, so React screens cannot read the UTM source or campaign of the link that opened the app. They also cannot send analytics events through native tracking. It should be available like the other app modules.

ReactPackageList holds a list of the app's own native module classes, such as PictureInPictureModule, ScreenOrientationModule and FCPlayerModule. createNativeModules builds modules from that list, and JavaScript finds each one under its name. D11ReactNativeAttributionModuleImpl exists, but nobody lists it, so JavaScript never sees it. The fix is to import it and add its class to the module list, next to the existing entries. The list builds every module the same way, by class, so I probably don't need a custom factory. I still need to check that the module's constructor fits what createNativeModules expects.

The test should build the package list and pick the module whose name is "D11AttributionModule". It should open ReactHomeActivity with a link that carries utm_source and utm_campaign, then check three things: utmSource and utmCampaign resolve to those values, utmRetarget falls back to the campaign, and trackEvent logs the event to the in-house destination.